Three fields in the game canvas have names that mislead anyone reading the code. The field called `direction` never holds a direction. It holds the slot index of the weapon sprite that follows the player, which is spawned while charging and cleared on firing or death. The field `finished` is really the pause flag that `hideNotify` sets, and the static `menu` holds only the About screen. Please rename all three so the names match what they do, with no change to behaviour. This should make the attack, charge and pause code easier to follow and less likely to be misused.

The `direction` field is not a facing direction at all. It gets assigned the return value of `spawnSprite` (sprite type 48, placed 40 above the player when `state[24] == 8`). It is also set to `slot` after the `ammo[3] -= 8` shot. It is compared against slot indices in the counting loop and in `clearSprite`'s own bookkeeping, which zeroes it when `slot == this.direction`. Each frame it is repositioned to follow `entities[0]`. Everything points to "the entity slot of the player's attached weapon/charge sprite", and zero means there is none. I'll call it `weaponSprite`.

`finished` has a similar problem. `hideNotify` sets it to true along with `state[34] = 1` and stops sound. The paint path shows `drawPauseScreen` while it is true. The key-handling `finally` block clears it and resumes `pendingSound`. That is a pause flag, so I'll rename it `paused`. `menu` is assigned an `AboutScreen` and used only in `state[4] == 7`, where it paints and scrolls the about page. `aboutScreen` says that directly.

I considered splitting `weaponSprite` into separate fields for the charge sprite and the `ammo[3]` shot slot. That would change behaviour: both paths currently share one slot, and the `state[24] == 3` cleanup depends on that. A rename keeps the semantics exact. Turning the pause flag into a `state[]` entry would likewise touch unrelated save/clear logic. The reset at room change wipes `state[100..499]`, and I don't want that interaction, so plain field renames it is.

Every reference has to move together. For `direction` that means the draw-time clear when `state[12] != 0`, the collision and death handlers, and the `state[24] == 3` cleanup. It also covers the charge start and release in both input blocks and the per-frame follow code. The rest are the death branch where `entities[0][33] <= 0`, the room-change reset, and `clearSprite`'s zeroing. The `finished` renames are in `paint`, the `finally` block, and `hideNotify`. `menu` appears in the constructor and the about-screen case. The comments mention these names too: the static-instance note, the room-change note about attackCharge, and the `hideNotify` javadoc and its idempotency remarks. Those need updating so they don't refer to stale names. Since the fields are private and nothing outside the class touches them, the change stays inside this file, though I'll still search the project for any reflective or textual use.

One edge case to keep in mind: `this.direction` appears with and without `this.`, so a naive search could miss one form. The local variable named `slot` in several places must not be confused with the field either. I also need to make sure no local or parameter called `paused` or `weaponSprite` already exists and would shadow the new field names.

For verification, behaviour should be identical. The about screen should still scroll within 0..maxScroll and reset `scrollPos` on back. Hiding the canvas should still show the pause screen and not re-stop sound on a second hide. Charging the `state[24] == 8` weapon should still spawn one follower sprite and clear it on release, death, or room change. The count in `state[21]` should still exclude that sprite.